The location tracker has two behaviour problems. When no location provider is enabled, it carries on as if tracking had started, and listeners never hear that location is unavailable. Observers of the current location are told about the wrong fixes. They hear only about fixes within 3000 metres, with the old and new values being the same object, and they miss the large moves that actually change the stored location. Observers should be notified exactly when the current location changes, with the real old and new values, and a missing provider should be reported as denied.

At start-up the tracker asks _locationManager.getBestProvider(criteria, true) for a provider. Because only enabled providers count, the result can be null. The denial broadcast (nMCLocTrackerDenied) fires only when MCConst.LOCATION_ENABLED() is false and forcefully is not set. A null provider therefore slips through to the code that requests updates. Adding provider == null to the same condition sends the existing denial broadcast regardless of forcefully. That lets current listeners handle it with no new signal, and forcefully still bypasses only the settings check.

In the location callback, a fix that is the first one or more than 3000 metres away replaces currentLocation. It is broadcast with kLocationKey and saved as JSON, but observers are not notified. Only the else branch notifies them, and it passes currentLocation twice, so observers see nearby jitter as a non-change and never see real moves. The fix is to capture the previous currentLocation before overwriting it and call notifyObserversOfCurrentLocation with the old and new values inside the large-move branch. The else branch goes away, so fixes within 3000 metres do nothing at all. On the first fix the old value is null, so observers need to handle that, which I should check. The 3000-metre threshold stays as is and matches requestLocationUpdates.

Tests should cover several cases. A null provider produces the denied broadcast even when forcefully is true. The first fix notifies observers with a null old value. A move beyond 3000 metres notifies them with distinct old and new objects and still saves the JSON. A move within 3000 metres sends no notification and leaves currentLocation unchanged.